The console JVM-selection panel is cluttered with comments that restate what the next line already says, some with worked numbers, and at least one of them probably misdescribes the default choice after a JVM is added. The same kind of commentary runs through the sibling Swing panels and the panel class. The wanted outcome is code that reads cleanly, with no narration that can drift from behaviour or mislead.

Today the console panel builds an options array one slot larger than the list from getJVMList, and puts the manual-entry choice string at index jvms.length. After addJVM succeeds it rebuilds the same arrays and sets selIndex to options.length - 1. If addJVM throws an IOException, it prints the message and asks for a directory again. The comments around this only retell it. One says the default becomes the last JVM in the refreshed list, but options.length - 1 equals jvms.length, which is the manual-entry slot. Whether that counts as the last JVM depends on how selIndex is read later, which I still need to check. Either way the comment is at best unclear.

I am removing these comments rather than rewriting them. The code is short and plain, and restated logic with sample lengths like "length 3" or "length 4" is exactly what goes stale. The same kind of comment sits in the Swing panels and in SelectJVMPanel, so those go too, keeping the existing method Javadoc and the short original notes such as "user pushed cancel". No executable line changes, so behaviour stays the same. The check is that it compiles and that the console flow still offers the same menu and default after an add.